The route save dialog takes its strings from resource keys that duplicate other keys already in use elsewhere in the app. These are the cancel label, the save label and the per-point label field. Other screens use the same kinds of duplicated keys for cancel, save, "open in atlas" and "next". This means translators see the same word several times, and the copies can drift apart. The app should use one canonical string for each shared label, and the route dialog should read from those shared entries.

Right now `RouteSaveDialogContent` reads `Res.string.btn_cancel` for the back arrow's content description. It reads `btn_save` for the `StoryButton` text and `routes_label` (formatted with `i + 1`) for each point's `OutlinedTextField` label. The same vocabulary appears under other names elsewhere. There are `common_save` in the rename-spot button, `dialog_cancel`, `action_cancel` and `game_mode_cancel` in other dialogs, and `know_atlas` next to `learn_open_in_atlas`. The strings resource is carrying near-identical entries, and that is the actual problem.

I'm consolidating onto one key per meaning. Cancel becomes the shared `cancel`, and save becomes `spot_save`, which the rename-spot button also moves to. The route point label gets a more specific `routes_point_label`, which still takes one positional argument. I could keep the old keys and only edit their values, but that leaves the duplication in place. The choice of `spot_save` as the shared save key is a little odd for a route dialog, but pointing every save button at one entry is the goal. The test tags `route-save-cancel`, `route-save` and `route-label-$i` stay the same. UI tests should keep finding the controls, though any test asserting on displayed text may need updating.

Beyond this file, the strings XML has to drop the removed keys and define the new ones, probably in every locale, or generated accessors break the build. Every other caller of the old keys has to switch too. I still need to check whether anything else references `btn_cancel`, `btn_save` or `routes_label`. A compile plus a quick UI check that the point label still shows the correct 1-based index would cover it.